In the goods item view-holder binding, the click listener attached to the status text has an unclear, meaningless name, preCyriLixClickListener. It does not match the naming pattern of its neighbours, such as shareClickListener, preSaleClickListener and addCartClickListener. Anyone reading the binding or tracing which callback id handles which view has no idea what this listener is for. The field should get a descriptive name that fits the existing scheme. The click wiring and behaviour must stay exactly as they are.

The binding keeps one final OnClickListener field per clickable view. Each is built in the constructor with a callback id, and the listener with id 6 is the odd one: it is called preCyriLixClickListener. It is declared as a nullable field, constructed with the generated callback OnClickListener and id 6, and passed to ViewBindingAdapter.setOnClick for statusText together with expr_sellOutText. The name says nothing about its purpose, and the constructor comment asks readers to match ids to the case that handles each view, so a clear name matters.

I'm renaming it to preShareClickListener, following the pattern set by shareClickListener and preSaleClickListener. The name fits next to id 4 (share) and id 5 (pre-sale). I'm not touching the callback id, the target view or the sell-out argument. The id dispatch elsewhere in the class keys on the integer, not the field name, so behaviour is unchanged. I considered also renaming the statusText view or reordering ids, but that would reach into the layout and the dispatch switch, and it isn't needed for readability. The field is private, so only this file refers to it: the declaration, the constructor assignment and the setOnClick call. I still need to search the class for any other mention, such as a comment or the one-time setup block, and rename those too.

No logic changes, so a test only needs to confirm that clicking statusText still routes through callback id 6, respecting the sell-out flag, and that the class still compiles.